In the warrant strategy search dialog, the spinner that selects maturity is named only by its position among the spinners ("fourth"). Everywhere else, the spinners are named for what they filter: underlying, call/put, issuer, moneyness and gearing. Readers of the criteria-building and summary code have to work out what the fourth spinner means from the comment and the `criteria.maturity` assignments. Rename it so its purpose is clear wherever it is read or reset. Nothing a user sees should change.

Right now the dialog finds six spinners by `R.id.sp1` through `R.id.sp6`. Most of them get meaningful local names, but the one behind `R.id.sp4` is called `fourthSpinner`. That variable shows up in three places. The reset handler sets its selection to 0. The OK handler reads `fourthPos` and maps positions 1 to 4 onto `criteria.maturity` 1 to 4. The summary code reads `fourthLabelPos` and, when it isn't 0, adds the selected item's text to `summaryParts`. The comment above the mapping already calls this the maturity filter, so the name is the only thing that hides that.

I'll rename `fourthSpinner` to `maturitySpinner`, `fourthPos` to `maturityPos`, and `fourthLabelPos` to `maturityLabelPos`, so they match `moneynessSpinner`, `moneynessLabelPos` and the rest. I could also rename the layout id `sp4` to something descriptive. That would mean editing the layout XML, and it would break the pattern of the other five ids, which are all numbered. So I'm keeping the resource ids as they are and changing only the Java locals. I could also fold the if/else chain into a single assignment. The chain leaves `criteria.maturity` alone for position 0 or anything above 4, so folding it would need a range check to behave the same. That's a separate change, and I'm leaving the chain's logic exactly as it is.

Every use of these variables is inside this method, and the spinners are final locals captured by the listeners. So no other file or field should need to change. I still need to check that no other variable in the same scope already uses the new names. Each use must be renamed too, or the code won't compile.

Behaviour stays the same. A test that sets the fourth spinner to positions 0 through 4 should show `criteria.maturity` untouched for position 0 and set to 1, 2, 3 and 4 for the others. It should also show the summary including the maturity label only when a non-zero position is selected, and the reset button returning that spinner to position 0. Those checks should pass the same before and after the rename.